Several types the dispatcher uses still have opaque names, such as b3.x_2 for the clipping-configuration builder and i3.q0_2 for the timeout cause in the player-error case. These should get descriptive names across the codebase so readers know what each case builds and throws.

In case 21, CaseDispatcher builds a b3.x_2 and feeds it clipping values from the bundle, where the start position defaults to 0 and is checked to be non-negative. In case 16 it wraps an i3.q0_2(1, 1) as the cause of an m8.ExoPlaybackException with code 1003. The behaviour is fine. The problem is that neither name tells a reader what the object is. From their use, one is the clipping-configuration builder and the other is a timeout exception, so I'm renaming them to ClippingConfigurationBuilder and ExoTimeoutException and changing nothing else.

This is part of a wider rename. PlaybackTask's interfaces and collector types get readable names too, and so do the accessors on FlagSet, such as size() and get(i). The renamed classes and every other reference to them need to move together, or the code won't compile. MediaBundleTest has to change its instanceof check to ExoTimeoutException and its ja.u_2 usage to TrackSelectionArray. The tests should still confirm that code 1003 is used and that the cause type is correct, which shows the behaviour is unchanged.